The reader tests, brightness among them, let the reader's server requests go out to whatever real host the app is configured for. That makes them depend on the network and on outside services. Every request the reader makes during these tests should stay on the test machine.

ReaderBrightnessTest starts BookReadActivity under Robolectric and checks that the brightness bar changes the window's brightness and that closing the reader resets it. Nothing in the test controls where the reader's network calls go. Whatever the reader fetches while it opens reaches a real server, and the outcome can depend on that server's state. The same gap exists in the other reader tests (lock and gestures, catalogue and swipe, reward, background crop) and in the shelf import test, whose home screen makes start-up requests.

Giving each test its own mock setup would repeat the same code in every class. Instead I add a shared JUnit rule, LocalProxy in app.net, declared as a public final @Rule field. It sends requests to the local machine and cleans up after each test. The brightness assertions stay the same. I should check that the reader still opens when requests are answered locally and that the brightness reset on close still passes.